The Firebase callbacks in the add-review screen spell out the nullability annotation by its full package path on every `onDataChange`, `onComplete` and `onCancelled` override. There are dozens of them, which makes already deeply nested code harder to read. It also ties each one to a single support-library package, so changing annotation libraries means editing every callback. I want the whole screen to use the short `@NonNull` form, matching how the rest of the code writes annotations and class names. Nothing the screen does should change: the same writes, toasts and progress dismissal as today.

The screen's `onDataChange`, `onComplete` and `onCancelled` overrides each mark their parameter as `@android.support.annotation.NonNull`. This happens in the top-level listener on `mDatabase`, in every nested single-value listener on `Users/<mCurrentUserId>`, and in every `OnCompleteListener<Void>` attached to the `username` write. It covers all the image-upload branches, from the one with no picture up to the ones with four. The annotation does nothing at runtime. It only tells tools and readers that the snapshot, task or error is never null. So the long form is noise, repeated across many near-identical blocks.

The problem is readability and coupling. The code is already nested several levels deep, and the fully qualified name pushes each signature further right. It also names one specific annotation package at every use. If the project moves its annotation dependency, each of these callbacks has to be edited, instead of one import line. A companion cleanup in the home fragment does the same kind of thing. There, `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` become plain `Intent.` references, so both files end up writing names the short way.

I'll replace every occurrence with the bare `@NonNull` and leave the rest of each method alone. One alternative is to drop the annotations altogether. The overrides still compile without them, but lint would probably warn that the overridden Firebase interfaces declare the parameters non-null, and the hint for readers would be lost. The other thing the code itself invites is folding the many copies of the write-the-post-then-write-the-username logic into one helper. That would be a far larger behavioural refactor with its own risks, so I'm keeping this change purely about the annotation.

The bare name has to resolve to a nullability annotation. I still need to check this file's import block to see which `NonNull`, if any, is already imported. If none is, I'll add an import for the annotation package the project's dependencies actually provide. Whether that is the old support one or its newer replacement depends on the Gradle setup, which I'll confirm rather than assume. I also need to make sure no other `NonNull` type is imported under the same simple name, such as one from a different library. That would either fail to compile or quietly attach the wrong annotation.

Edge cases are few because the bodies don't move. The duplicate re-check `!dataSnapshot.child("Reviews").hasChild(mName)` stays exactly as is. So do the cumulative rating arithmetic and the `mProgress.dismiss()` calls on successful `username` writes. The empty `onCancelled` body also stays empty; that is an existing gap and not something this change touches. The one real risk is missing an occurrence, which would leave the file mixing both forms. I'll search the file for the old fully qualified string afterward to confirm none remain.

As for verification, there is no runtime behaviour to assert here. The main check is that the module compiles and that lint reports no new nullability or override warnings for these callbacks. A quick manual run of adding a review, with no image and with a few images, should show the same toast and dismissed progress dialog as before. That confirms nothing in the nested listeners was disturbed. In the home fragment, the invite share sheet should still open with the same subject and body text.